The floating tips popup on the web index screen shows up in the wrong place. It should sit against the right edge of the screen, centred vertically, but it is pushed off toward the bottom-right and can end up partly off-screen. This happens both when the fragment re-shows a cached tips image and when fresh ad data arrives. Separately, if the ad request finishes after the fragment has been detached, the app can crash. The popup should land where it is meant to, and late responses should not crash the app.

In both spots that place the tips popup, the code builds `w` and `h` with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and calls `pop.getContentView().measure(w, h)`. It then computes `showX` as screen width minus `w`, and `showY` as half the screen height minus `h / 2`. But `w` and `h` are packed measure specs, not sizes. For UNSPECIFIED with size 0 the value is the mode bits alone, a fixed constant unrelated to the view. So the offsets are meaningless, and the popup goes off the right and bottom. The log line just above already prints `getMeasuredWidth()` and `getMeasuredHeight()`, and those are the real sizes I should subtract.

The fix is to use the content view's measured width and height in place of `w` and `h` in both copies. I keep the measure call, since it fills in those values. I could pull the placement into one helper, because the block is duplicated. But I'll keep the edit small and change both places the same way.

The second issue is in `onSuccess` for the ad request. It calls `getActivity()` for the screen size and the decor view, and that returns null once the fragment is detached. I'll add `getActivity() != null` to the existing `CollectionUtil.notEmpty(beans)` check, so the whole switch is skipped for a detached fragment. That also covers the DIALOG branch, which probably needs the activity too. A test should check that `showX` plus the measured width equals the screen width, and `showY` centres the measured height. It should also check that a callback after detach does nothing and does not throw.